The multi-line data set preview is not covered when the column dimension has no stored member list. Take data set 5001 from j19/multiline.json, where Entity is turned into columns. If no members are kept for Entity, the preview should still turn every Entity member that appears in the rows (E01 and E02) into a column. The result should be a single row with the Process value and one column per entity. Without a check, a preview regression here would go unnoticed.

J19DatasetTest covers the multi-value data set page through deletes, previews and a read-only user. It also covers a data set on a report slice that keeps its slice after an edit and save, and the dimension guide taking a click on its tree root. None of these exercise the multi-line preview from DataSetPreviewPlugin. Nothing checks what happens when the column dimension has no member list at all. In that case the plugin probably has to take the columns from the members found in the rows rather than from a configured list. That branch is easy to break without anyone noticing.

I add a test that launches the fidm_previewds form with dmmodelid 100 and dataset_id 5001. The data is joined from j19/disclosure-cube.json, j19/multiline.json and a new j19/multiline-no-members.json, which drops the Entity member list. The plugin hands its result to fidm_preview_multi_line as a serialized value. So I cut the text between "showForm: fidm_preview_multi_line {result=" and ", dmmodelid=100}" and decode it with ObjectSerialUtil.deSerializedBytes. Comparing the decoded rows is steadier than matching the raw bytes. If the form never opens, the test compares the whole output instead, so the failure message shows what happened.

The test pins one row: Process as IRpt;null, E01;North as 12.5 and E02;South as 100. That checks that both entities become columns, that each column keeps its member name, and that each value lands in the right cell. I also update the class comment to describe this case and drop the round label.